The electronic/cash mode toggles on the session screen reach the filter chip through the Toggles helper, which only passes its arguments along. I want the screen to call the chip directly so the extra layer can go away. The toggles must look and behave exactly as they do now.

Today both mode toggles call Toggles.toggle with the same argument list. The electronic toggle gets its selected flag, its onElectronic action, Buttons.primaryColors, stroke, false, padding, three nulls, the sink, and the flags 384 and 3952. The cash toggle gets the matching values with accentColors, stroke1 and padding1. Toggles adds nothing. yi.b takes the same twelve-slot shape: boolean, click, two objects, boolean enabled, four more objects, composer, changed and defaults. So I can point both calls at yi.b and leave every argument and the NoArgFunction cast as they are. Some of yi.b's parameter names sit oddly against what is passed (colors goes into a slot called label). I am keeping the order and not reinterpreting it. The name yi is unclear, but it is the real entry point.

yi's doc comment still says Toggles hands on to it, so that sentence has to go. Before Toggles can be dropped, I still need to check whether anything else calls it. A test should confirm three things: the two toggles show opposite selected states, clicking each still runs its stored action, and the group opened for the pair is still closed with endGroup(true).